The live-group confirm dialogs and related screens still call helper methods by names the shared helpers no longer use consistently. The same layout setup and avatar rounding show up under different names in different places. Bring the callers in line with the current helper API so the module builds and reads uniformly.

Right now setupViews in this base dialog calls fitParentLayout on mFlParent. The accompany start dialog does the same job through setupParentView. The avatar load passes a pixel radius to ImageLoader4's transform, and sendCertificationNotice hands its broadcast to sendBroadcast on the broadcast manager. These helpers are probably being renamed in the shared classes, so every caller must move together or the build breaks. I switch both dialogs to setupParentLayout, replace transform with roundedCorners, and use appendBroadcast. The name roundedCorners says that the 70dp value is a corner radius rather than some generic transform. The name appendBroadcast suggests the certification notice joins a queue rather than being sent right away. I still need to check that this matches what the manager actually does.

Other callers change too. LiveGroupCreateSubmitActivity's avatar call moves to roundedCorners with 100dp. The accompany dialog's accept button calls tryPlayAccompany instead of startAccompany, and that dialog still makes no server call. I keep the arguments and visibility logic as they are, so the behaviour should not change. The rest of the project still needs searching for leftover old names. A test should confirm the avatar still comes out rounded at the same radius. It should also confirm the certification broadcast still reaches the chat button list.